Several activities carry explicit casts that the compiler and lint already consider unnecessary. Examples are casting the city name from PinyinAdapter591.assortAA lookups to String, and casting an inflated view to View. They add warning noise and clutter. The city-lookup behaviour should stay exactly as it is, with the redundant casts cleaned up.

In SearchActivity, two child-click paths read the city name with PinyinAdapter591.assortAA.getHashList().getValueIndex(groupPosition, childPosition) and wrap it in a (String) cast. Because that cast is flagged as redundant, getValueIndex probably already returns String, though I still need to confirm its declared return type. If it does, the cast does nothing at runtime and only produces a lint warning. So the fix is simply to drop the cast. Nothing else in either click handler needs to change, and I won't switch to String.valueOf or restructure the lookup.

The same pattern shows up in other classes: ProjectDetailActivity550, MainCitySelectActivity560 (which also casts the inflate result to View), and MainTableActivity's HashMap cast from Cfg.getHashMapData. I'll clean those up in the same pass. Compilation is the real check here, plus a quick manual tap on a city in each list to confirm the same name flows through.